Several view-model fields are updated through a method called `k`, whose name says nothing about what it does. This makes the search results handler and similar callback code hard to read. These updates should read as plain value assignments on the observable fields, with behaviour kept exactly as it is now.

In `SearchResultsActionHandler`, the observable fields on the view model are updated by calling `k`. This covers `loadingState` with the non-empty check on the result list, `listItems` with `parents` or with `filters.value`, and `errorStateShown` with false. The same call shows up in the other dispatch and callback classes: `showFragment`, `reviewData`, `insuranceLoadEvent`, `practiceName`, `address`, `removeSelfEvent`, `coverageData` and `coverageAccuracyModel`. The name `k` is unclear. These look like LiveData-style holders, so `setValue` is probably the method being reached.

I'll call `setValue` directly at every site and leave the arguments and their order alone. That matters in case 1, where both null and empty still pass false, and in case 14, where `restartCount.onNext(true)` still runs before the list reset. I won't add a wrapper or alias, because that would just move the unclear name somewhere else. I still need to confirm that `k` really is a synchronous set and not a post to the main thread, since switching would change timing. A test should check that the list values and the boolean flags reach observers unchanged.